MapOptions.equals throws a NullPointerException when fontFamily is null. It also treats two options objects as equal even when they differ in debug, tilt, text, text color, text size, or scale bar gravity and margins. Equality should be null-safe and account for every configurable setting, because callers rely on it to detect real configuration changes.

Today equals compares textShadowEnabled, then calls fontFamily.equals(that.fontFamily) without a null check, then returns Arrays.equals on fontFamilies. Its earlier checks probably cover other fields. If fontFamily is unset on this instance, the comparison crashes instead of returning false or true. The method also never looks at debugEnabled, tiltEnabled, textEnabled, textColor, textSize, scaleBarGravity or scaleBarMargins. So two instances configured differently in those respects compare equal, which can hide a genuine change.

I'll make the fontFamily check null-safe with the usual ternary: equal when both are null, unequal when only one is. Then I'll compare the missing fields. Booleans and ints use plain inequality. textSize uses Float.compare, which handles NaN and signed zero consistently and matches how floats are commonly hashed. scaleBarMargins is an array, so it needs Arrays.equals, not reference comparison. hashCode probably has to be updated to include the same fields so the equals/hashCode contract holds; I still need to check it.

Tests should pin down:
- a null fontFamily on one or both sides, with no exception;
- each newly compared field, changed alone, breaking equality;
- equal margin arrays in distinct instances still comparing equal.